The group chat screen decides how to word system notices (group created, member invited, member removed, member left, group renamed) by comparing the operation type against bare numbers 1 through 5. Nothing shows what each number means, and the numbers can quietly drift from the values the message layer uses. The screen should use the message layer's named operation types, so the code reads clearly and stays in step with it.

In ChatGroupOnlineActivity, when the user belongs to the group, the code looks up ChatGroupInfo and rewrites the notice text depending on opreatype. Today that is a chain of checks against literal 1, 2, 3, 4 and 5. Those values are probably defined by the group message protocol, and I believe the GroupMessage class in the message impl package already has named constants for the same operations. I want to use TYPE_CREATE, TYPE_ADD, TYPE_REDUCE, TYPE_QUIT and TYPE_UPDATE instead. I'd rather reference the existing constants than add local ones in the activity, because a second copy could drift from the one the message layer uses. That needs one import of GroupMessage.

The wording of each notice and the StringUtils.isNotEmpty(gmember) guards on the add, remove and quit branches stay as they are. This is only a readability and consistency change, not a behaviour change, provided each constant holds the value its literal had. Before I commit I still need to open GroupMessage and confirm TYPE_CREATE is 1, TYPE_ADD 2, TYPE_REDUCE 3, TYPE_QUIT 4 and TYPE_UPDATE 5. A test should feed each of the five types, plus an empty gmember, through this path and check that the produced text matches what the literals gave.